Clicking a tab in the home menu's tab row should still select that tab's section now that the app's click listeners are being consolidated. Today the tab is wired to a listener class that is out of step with the rest of the codebase, which risks broken builds or dead clicks.

Each tab in this row gets a rounded focus border, a FocusChangeListener5, and a click listener built as ClickHandler(index, 23, section). Other call sites are being moved to the consolidated listener and accessor names. Examples are ViewFactory6 using FocusTextColorListener and ClickHandler8, and HomeScreen calling ResourceIds.navigate. This call should use ClickHandler3, which probably replaces the old ClickHandler. ClickHandler3 stores a position and a target and branches on a case number. I keep the same arguments (index, the case number 23, section) so the behaviour stays the same.

The constructor's argument order must match, so that index lands in position and section in target. I still need to check that ClickHandler3's case 23 casts the target to this section's type and does what the old handler did. The tab's focus listener, background and layout do not change. A test should click the tab at a given index and check that the section reacts for that same index.